The user-jobs test that unlocks a lesson set and downloads it is timing-dependent. Right after the first tap it expects the set to still be loading, and then expects a second tap to be told to wait. If the download finishes first, the test fails for no real reason. The test should check the "please wait" behaviour without depending on download speed, and should still end with the set loaded.

Today the test taps row 1 and sees the "Loading started" toast. It then asserts at once that the row's ATTRIBUTE_NAME_LOADING flag is true, taps again and expects "Please wait, the set is loading". The download comes from a folder under the temporary root, so it can complete before either check runs. That makes both the flag assertion and the second toast a race. Rather than slowing anything down in the app, I can make the first download unable to finish. Before tapping I move draw/app02/lesson02.zip out of its place. The first attempt then probably fails, but only after the second tap has already been answered with the wait message.

Next I wait with Launch.until until the loading flag goes false, so the failed attempt has fully settled before anything else happens. Then I move the zip back, tap once more, and wait for ATTRIBUTE_NAME_LOADED to read "ico_loaded" as before. Both renames are asserted, so a missing file makes the test fail loudly. I drop the bare loading-flag assertion because it is the racy part. assertNotNull then appears to have no remaining use here, so its import goes. The test should pin down the wait toast on a second tap during loading, the flag clearing after a failed fetch, and a retry that succeeds.